Bytes received from a Bluetooth characteristic reach the listener sign-extended, so any byte above 0x7F shows up as a negative number (0xFF as -1, not 255). Received data should use the same unsigned 0–255 range that writes take, so values round-trip consistently.

In both places where characteristic data is handed to listener?.onDataReceived, the change notification in onCharacteristicChanged and the read path just below it, each byte of characteristic.value is turned into a Short with Byte.toShort. Kotlin's Byte is signed, and toShort sign-extends, so bytes 0x80 to 0xFF come out as -128 to -1. The existing comment even admits this. The write side takes unsigned 0–255 values, which makes the data asymmetric for callers.

I mask each byte through Int with and 0xFF before calling toShort, which gives exactly 0 to 255. Using toUByte would also work but adds an experimental-API dependency for no gain. Both mapping sites need the same fix, and I update the comment to say values now match what write takes. Consumers that compensated for negative values probably need a look. A test should feed 0x00, 0x7F, 0x80 and 0xFF and expect 0, 127, 128 and 255 on both paths.